The pause test checks that a frozen game counts neither play time nor the drop bar, but it never checks the music. A regression where music stays halted after resuming, or never halts on pause, would go unnoticed. Coverage should pin both.

The test `pausingCountsNeitherPlayTimeNorTheBar` calls `hideNotify` to freeze the game, waits for `Main.frozen`, sleeps, then calls `showNotify` and presses the right soft key to unfreeze. It then asserts on `barDrop` and `playTime`. `MusicPlayer` is never touched, and I expect it is disabled during tests by default, so pause handling of music is not exercised at all. The `startTime` field in `MusicPlayer` appears to be the marker: `Long.MAX_VALUE` probably means "stopped". So I check it through `Phone.field` rather than adding a getter, since no production change is needed.

I set `MusicPlayer.enabled = true` before pausing. While frozen, `startTime` must equal `Long.MAX_VALUE`. After the resume keypress it must no longer equal that value. I reset `enabled` to false right after the check so the remaining assertions and later tests run silent as before. Renaming the test to mention resuming the music makes the added scope clear.